The detail screen's top bar checks its parameters and compares strings through an opaque helper, ph.k_2, with short methods f, a, e and l. These calls say nothing about what they do, and the message string comes first where Kotlin's runtime convention puts the value first. That makes the code hard to read and review. The same calls appear in the country banner, the media detail content and the series detail screens. I want all of them written as the standard Kotlin null-check and equality calls, with the screens' behaviour left exactly as it is.

DetailTopBar opens by checking backButton, saveButton and shareButton with ph.k_2.f, passing the name first and the value second. The share-button block then runs a flavor test, ph.k_2.a("cafebazar", "playStore"). If that test passes, it reads AppPreferences.preferences and calls ph.k_2.l("preferences") followed by throw null when the field is null. It lowercases the stored country_code with Locale.ROOT, checks the result with ph.k_2.e, and compares it to "ir". The meaning of each call is only clear from its arguments. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. These names say what each call does. The null checks take the value first and the name or message second, so each of those call sites needs its arguments swapped, not just renamed.

I am not adding a wrapper of my own. The other screens already need the same treatment, so using the well-known runtime class everywhere is the consistent choice. I keep the explicit throw null after the uninitialized-property call, because the compiler cannot see that the call never returns. The message strings stay word for word, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" text, so any exception a user hits reads the same as before.

The same rewrite applies to CountryBannerContent, MediaDetailContent2 and SeriesDetailKt, including lambda parameters such as "$this$items", "it" and "result". Each of those files needs the Intrinsics import; where ph.k_2 was imported directly, that import gives way to Intrinsics. The other files that change with this one probably use the helper too and still need a look.

A test should pin down that a null argument still fails with the parameter's name. On a build where the flavor test passes, it should check that a null preferences field still throws, and that "IR" still shows the share button while a missing code hides it.